The details screen still reads watch progress through the old query store and its loadItem call. The rest of the app (the player, the episodes screen) now reads and writes progress through one shared watch store, and the details presenter's view and reset methods have been renamed. As things stand, the details screen does not build against them. It should read a title's progress from the same shared store the player writes to, so that progress saved during playback appears on the details page. Its view callbacks and reset action should also follow the presenter's current names.

DetailsViewModel gets its repository from AppContainer.getQueryStore() and calls repository.loadItem(urlType, id). It maps "tvseries" to "series" and anything else, null included, to "movie", then observes the result forever with an Observer<List>. The player and EpisodesActivity now go through getWatchSyncStore(), and WatchSyncStore implements WatchStore, which exposes progressFor(type, id) returning LiveData<List<EpisodeProgress>>. So the plan is to swap the field type and the container getter, and read a title's rows via progressFor with the same type mapping. I'm not adding a separate lookup. pendingLiveData is declared as a LiveData<List>, and a LiveData<List<EpisodeProgress>> cannot be assigned to it directly, so I cast through raw LiveData. Rewriting the observer and the itemLiveData plumbing to use typed lists would be cleaner, but it reaches further than this.

The presenter side has moved as well. clearState() now delegates to controller.refresh(). The DetailsView callbacks become onLoadFailed, showMessage and showRows. showMessage and showRows keep their bodies, wrapping the value in a ConsumableValue and setting the item list. onLoadFailed also keeps its old body, which sets isLoadingLiveData to true. That does not fit the new name, so I want to check when DetailsPresenter actually calls it before I settle on that body. The observer registered with observeForever still needs removing in onCleared and when the id changes, as before. Other callers of getQueryStore probably need the same change, and those still need a look.

A test should pin down three things. A "tvseries" item queries progressFor("series", id), while null or other types query "movie". Rows emitted by the store reach the observer. And clearState triggers the presenter's refresh.